The view-binding code throughout the app looks up child views through a helper called as ViewBindings.a(id, view). The name is unclear and the argument order is unusual, so the code is hard to read and review. Every binding should do the same lookup through a clearly named call with the parent view first and the id second.

Here, the intro activity's binding checks three children in order: mht_go_to_steps_button, then mht_intro_screen_title, then mht_show_search_results. It records each id in missingId before the lookup, so the first one that comes back null is the one reported. Every lookup goes through ViewBindings.a(id, view), and that one-letter name tells a reader nothing. I want to switch to ViewBindings.findChildViewById(view, id). The arguments reverse, so each call site has to flip them. A mechanical rename that keeps the old order would not compile, because the arguments are int and View in different positions and the types would mismatch, so I need to check every call.

The same pattern appears in many bindings, some in Kotlin and some in Java, and they all need the same treatment. These include the intake autofill fragment, the upcoming appointment card, the toolbar, the PIN footer, and the rebook fragment. I'll leave the null checks, the missingId tracking, and the root casts, such as the LinearLayoutCompat cast here, exactly as they are. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a child still throws and names the correct id.